Several activities, including the splash screen and various login, registration and posting screens, spell out full package paths inline in their network calls, such as the RxJava IO scheduler in `subscribeOn`. The splash screen also does this for the NIM login callback type. This inline style differs from how the same files already import `AndroidSchedulers`, and it makes the long Rx chains harder to read. These references should use short names resolved through ordinary imports. Behaviour must stay exactly the same: same threads and the same callbacks.

Right now each of these Retrofit chains writes `io.reactivex.schedulers.Schedulers.io()` in full inside `subscribeOn`. A few lines below it, `observeOn(AndroidSchedulers.mainThread())` uses a short name backed by an import. In the splash screen, `NimUIKit.login` also gets an anonymous `com.netease.nimlib.sdk.RequestCallback<LoginInfo>` written with its full package. Nothing is broken. The code is just inconsistent and noisy, and the fix is to import the types and use their simple names.

I'm adding `import io.reactivex.schedulers.Schedulers;` next to the existing `AndroidSchedulers` import in each affected file. The alternative is to leave the qualified names in place where a clash might happen. That only makes sense if a file already imports some other `Schedulers`, for example an older RxJava one, so I need to check each file for that before adding the import. For `RequestCallback` in the splash screen, I need to confirm the simple name resolves to the NIM `com.netease.nimlib.sdk.RequestCallback`. It must not pick up some other `RequestCallback` type, and the import has to exist for the file to compile. I'm not using wildcard imports, because explicit imports match the surrounding style and avoid new ambiguities.

The edits stay small in every file: the import plus the shortened calls. The same pattern appears in other activities, and they should get the same treatment so the codebase ends up consistent. There is no runtime change to test. The real check is that every touched file compiles and each chain still subscribes on the IO scheduler and observes on the main thread. A quick search afterwards for the remaining fully qualified `io.reactivex.schedulers.Schedulers` usages will show whether any were missed.